The investment confirmation screen watches layout changes to detect the keyboard, so it can hide the recommendation panel while the keyboard is open. That watcher is never detached. After the fragment's view is destroyed, it stays registered, keeps running on every layout pass and holds references to a view that no longer exists. It should live exactly as long as the fragment's view, with no change to how the panel shows and hides.

Right now the setup code takes the view tree observer. If it is non-null, it registers an anonymous OnGlobalLayoutListener. On each layout pass that listener compares the root view height with this view's height. When the gap is over 150 dp it treats the keyboard as open. Otherwise it sets binding?.recomendView?.parentLayout back to VISIBLE. The listener is created inline and nothing keeps a reference to it, so nothing can ever unregister it. Fragments can have their view destroyed and recreated while the fragment itself survives. So each new view probably adds another listener, and the old ones keep the stale view hierarchy alive.

My plan is to keep the listener in a nullable field, keyboardLayoutListener, register it the same way as before, and remove it in onDestroyView before calling super. Removing it before super matters because binding is probably cleared around teardown. I unregister through binding?.parentView?.viewTreeObserver, and I still need to confirm that this is the same view whose observer the setup code used. Afterwards I null the field so that a second teardown does nothing. I prefer explicit removal over a self-removing listener. The listener has to keep firing for as long as the view exists, because the keyboard opens and closes many times.

A test should destroy and recreate the fragment's view and confirm that only one listener reacts to layout passes. It should also confirm that the panel still hides when the keyboard opens and comes back when it closes.